The manage recurring subscription screen is hard to follow and partly wrong. Its activity builds state, event and click plumbing from generic helpers picked by magic numbers. The composable reads the rendered state back as an event type rather than the screen's state type. Its error callback only re-applies edge-to-edge layout and never reports the failure. I want the screen wired with its own typed intent, state and event plumbing, the six click handlers clearly tied to this screen, and errors sent through the app's standard error handling. Then the screen renders its real state and failures show up.

Right now the activity implements ScreenContract over ManageRecurringSubscriptionIntent and ManageRecurringSubscriptionState. Almost everything else comes from generic factories that take an integer: LazyInitializer(3) and DeferredFactory(2) for the state and event stores, BalanceFactory(5), HistoryFactory(5), PlansFactory(4), PricesFactory(7), InformationScreenFactory(4) and HandlerFactory(2) for the six click sources, ActivityActions(7, this) for retry, and ArgumentProvider(8, this) for the result launcher. Rendering calls stateStore.h(state). Nothing in the types says what any of these holds. On the composable side, ManageRecurringSubscriptionScreen casts uiState.getValue() to app.subscription.Event, and its remembered click lambdas are unrelated classes such as SwitchedThunk(9, activity) and ActionDispatcher2(9, activity). handleError just calls enableEdgeToEdge(), so a presenter error has no visible effect.

The root problem is that the screen never names its own types. The state the presenter pushes and the type the composable reads can drift apart, and here they have: the composable reads an Event where a state belongs. My plan is to move the contract to Wish, ToolbarState and Event. The activity will expose events as a property, forward render into an EventStore<ToolbarState> and handleEvent into an EventChannel<Event>, and route onError to the shared handleError helper. The screen class will take plain State parameters and read ToolbarState. Its six lambdas become one click type keyed by kind 0 to 5, matching a list of six lazy EventChannel<Wish> in the activity.

I could keep six separately named fields, as the code suggests now. One indexed list is simpler: the init block maps each channel through throttleClicks(1000L) and merges them with Observable.merge. That replaces building an ObservableFromIterable by hand and calling flatMap with Functions.identity() and Int.MAX_VALUE, which reaches into RxJava internals. Injection moves to @Inject fields and a plain inject(this). Binding goes through AppUtils.bind, with the result observer passed by name as resultLauncher. The observer is an ActivityResultLifecycleObserver on activityResultRegistry with a result handler for this activity.

Order matters in a few places. Property initializers and init blocks run in declaration order, so clicks must stay above the init block. Reading .value there creates every channel during construction, and the comments must say so. Injection must still come before the bind call, because presenter and navigator are lateinit. A null state must still render nothing and create no handlers. In setContent I collect the state with subscribeAsState and wrap the event state in rememberUpdatedState. The screen is a Function2, so I invoke it explicitly with currentComposer and 0 inside ThemedContentWithFlag(false).

Other code has to move in step. The component needs an inject overload for this activity. ScreenContract probably now declares events, handleEvent and onError, and its other implementers need a look. The new click and retry-factory classes have to exist. SelectRecurringPricePlanPartialContent in app.priceplan also changes in this batch: updatedPricePlans becomes a non-null List of SelectableItem<RecurringPricePlan>, and its doc now says all fields are always present. Whoever builds or reads it needs a look for leftover null handling.

Tests should check four things. First, a wish pushed into any of the six channels comes out of events, and repeated clicks on one channel within a second are throttled. Second, render reaches the state store and handleEvent reaches the event channel. Third, onError goes through the shared error handler and not edge-to-edge. Fourth, the composable renders nothing for a null ToolbarState and wires each handler to its matching kind.